The ad landing page activity computes enter and exit animation IDs but never applies them. Opening and closing it, whether from the player or elsewhere, uses the default system transition instead of the intended push animations. Also, a progress dialog can still be showing when the activity is destroyed, which can leak the window. Both should be fixed.

In the open-transition method's non-player branch, and in both branches of the close-transition method, the code resolves resource IDs through TadResourceUtils.getAnimIdByName ("ad_push_left_in"/"ad_push_left_out", "ad_push_stay"/"ad_push_bottom_out", "ad_push_right_in"/"ad_push_right_out"). Then it just drops the local variables, so no custom animation ever runs. The direct fix is to call overridePendingTransition(animIn, animOut) in each branch. I keep the call inside each branch rather than hoisting the variables, so the existing structure stays as it is. These methods probably run right after startActivity or finish. That timing still needs a look, because overridePendingTransition only takes effect there.

onDestroy only clears mHandler callbacks. If mProgressDialog is still showing, the window leaks. I'll call dismissProgressDialog() before super.onDestroy(). That method already guards against null and checks isShowing. I'll also null out mProgressDialog afterwards so we don't hold a stale dialog that references the activity. A later show call will need to recreate it, which is worth checking. A test should confirm the transitions are applied for the player and non-player paths, and that destroying the activity while loading leaves no showing dialog and no leaked-window warning.